The sports menu code in this module now builds its account, bonus, help and responsible-gaming entries, and the fingerprint setting, from string resources that this module's `R` class does not expose. Examples are `R.string.menu_pour_in`, `R.string.menu_contact_us` and `R.string.set_button_fingerprint_title`. Code that uses them cannot resolve them, and the login error dialogs' "contact us" button label is affected too. The `R` class should list every menu label string the menu code needs, plus the shared margin dimension. It should also carry attribute IDs that agree with the rest of the app, so menus, dialogs and styled views resolve their resources correctly.

Today the `R` class in this file has a fixed set of entries:
- `attr`: the field and error-view attributes, from `emptyErrorText` through `regex`, in the 2130969xxx range.
- `dimen`: `age_width` and `drawer_width`.
- `string`: the Google/Firebase keys, `project_id`, and the two environment-switch shortcut labels.

It has no menu label strings at all. The menu code now points at those labels directly. `SportsMenuDataProvider` builds its account list from `R.string.menu_pour_in`, `menu_cash_out`, `menu_verification`, `menu_bets_and_transactions` and `menu_betting_history`. Its settings list appends `R.string.set_button_fingerprint_title`. The login closures pass `R.string.menu_contact_us` as the negative button text. None of these can resolve against this class as it stands.

The cause is that the menu code already pointed at names such as `menu_pour_in` and `set_button_fingerprint_title`, and only the view model moved off an older identifier, `menu_fingerprint_screen_lock`. The resource table never caught up. So I need to add a string entry for every label the menu providers and dialogs use. That covers:
- the bank and bets sections;
- limits, meaning balance, deposit, loss, session and spending;
- self exclusion and take a break;
- help center, legal, privacy and terms;
- promotions, bonus offers and bonus preferences;
- messages, verification and refer-a-friend;
- the `naf_menu_*` featured items;
- the responsible-gaming footer label;
- the fingerprint title.

The rest of the menu list is cut off, so I still need to check it against this set to be sure nothing is missing. I also need `dimen.normal_margin`, which some menu layout probably relies on.

I could keep the menu code pointing at another module's `R` instead. The view model already does that in places, with `com.velbelor.unibetpro.R.string.set_button_fingerprint_title` and `com.lorveren.sportskit.R.string.sports_betslip_odds_options`. But the provider and the login closures use the unqualified `R`, so this class has to carry the entries itself.

The values must agree with the ones the other modules see. The view model compares `itemModel.stringResId` against the unibetpro `R` value of `set_button_fingerprint_title`. The provider builds that item from its own `R.string.set_button_fingerprint_title`. If the two integers differ, the fingerprint click silently does nothing.

A few of the new IDs fall inside the existing string range rather than the new block starting at 2131887446: `menu_active_bonuses`, `menu_block_products`, `menu_bonus_offers`, `menu_contact_us`, `menu_self_exclusion` and `menu_take_a_break`. Those probably already exist elsewhere and keep their IDs. I'll keep the entries alphabetical and make sure no value collides with `project_id` or the shortcut labels.

The attribute block also has to move to the 2130772xxx range so it matches the attribute IDs the rest of the app is built with. If the field and error views read styled attributes with one set of IDs while the themes define another, they fall back to defaults without any error. That is easy to miss. Every attribute shifts, so I'll update all of them together rather than piecemeal.

Other things need to change alongside this table:
- Callers have to move to the renamed model parameters: `stringResId`, `deepLink` and `negativeButtonTextId`.
- `isBlogVisible` becomes a function on the provider.
- `SportsSubMenuViewModel` matches on the new fingerprint and odds IDs.

Tests should pin down the following:
- `SportsSubMenuViewModel.handleItemClick` fires the fingerprint event for an item whose `stringResId` equals the fingerprint title ID.
- It fires the odds event for the odds-options ID.
- It ignores any other ID.
- `getSettingsMenu` appends the login header and the fingerprint item only when `shouldVisibleOnSettings()` is true.
- The account menu exposes the expected `stringResId` and deep-link pairs.